Message ids for Handler traffic are hard-coded numbers like 1027 and 1026, repeated at each sender and its matching handler case. They are easy to mistype or reuse across classes. We want each id named once in a shared place and referenced everywhere, so senders and receivers cannot drift apart.

Right now MovieSkinHolder's setReflectThread posts a Message with what set to 1027, and mHandler's switch has a literal case 1027 that calls setReflectView. The comments already admit the two must match by hand. The same pattern repeats in the music, interaction and more skin holders (1026, 1028, 1029), the runnables (1012, 1020, 1021, 1022, 1030, 1031), RoomAdapter (1008) and ShareRecordHolder (1040). Nothing stops two classes from reusing one number, and nothing ties a sender to its receiver.

I'm moving every id into a common HandleWhatConfig class as constants and importing it in each file. Here that is HANDLE_WHAT_MOVIE_SKIN_DAOYING, used in both the case label and msg.what. Per-class private constants would also work. But several ids cross class boundaries: a runnable sends, and a handler that probably lives in an activity receives. So one shared class fits better. The constants must be compile-time static finals so they stay legal as case labels. Their values should stay the same numbers, so behaviour does not change. Any remaining literal receivers in activities still need a look. A quick test should confirm that setReflectView still fires after the reflect thread finishes.